Three problems on the driver login and phone-number screens. A login reply that arrives after the login screen has been closed is still acted on: it can open the trip list, or do other work, for a screen the driver already left. The resend-code countdown on the login, verify-phone and change-phone screens probably stalls while the screen is in the background. A driver who comes back after the wait then finds the button still counting down or disabled instead of showing "重新发送". A successful login also does not reset the location mode to the default "1". All three should be fixed and covered by tests.

The login test class builds its screen with Robolectric.buildActivity(...).setup().get() and throws the controller away. So no test can move the activity through pause, stop or destroy. The existing SMS-login test checks that the driver is stored, the phone is saved, the station block range is 300 and isStartLocation turns on. It does not look at AppConfig.locationType, and nothing tests what happens when the screen goes away mid-request or while the countdown runs.

My guess at the causes, which I still need to confirm in the activities, is this. The login callback does not check whether its activity is still alive before it starts the next screen. The resend countdown is probably driven by something tied to the visible lifecycle, such as being cancelled in onPause or onStop, so it never reaches its end while the screen is hidden. The locationType value is probably left over from an earlier session because login never writes it. I will fix these in the activities and the shared callback code. In this test file I will pin down the outcomes rather than the mechanism, so the fixes can be done in whatever way is cleanest.

To drive lifecycles I keep the controller from login() in a static field. I could instead rework every test to build its own controller, but login() is already the shared entry point, and a field keeps the other tests unchanged.

For the late reply, I type the real SMS code, click login, and then pause, stop and destroy the screen. I must not assert too early. I wait until the server has seen exactly one request to driver/busdriver/loginNew and OkGo's dispatcher reports no running calls, so the reply has truly come back. Then I idle the main looper so any posted callback runs, and assert that no next activity was started. Waiting on both the server count and the dispatcher covers the case where the request has reached the server but the reply has not yet been handled.

For the countdown, I use one loop over LoginActivity, VerifyPhoneActivity and ChangePhoneActivity, with driverLoggedIn() and loginMobile set to 13800000001. Verify-phone gets a null phone, so it presumably uses the stored number, and change-phone uses a new number. For each screen I request a code, pause and stop it, advance the main looper by 61 seconds, restart and resume it, and then check that the resend view reads "重新发送" and is enabled. Advancing past a full minute while stopped is the point. If the timer only runs while visible, the label will not have reset. Building with asSubclass(Activity.class) keeps the loop generic.

I also extend the SMS-login test. Before login it sets AppConfig.locationType to "3", and afterwards it asserts "1", so a stale value from an earlier session cannot survive a fresh login. Other test classes get related checks, such as a network error while resending keeping the phone on the verify screen, and launching the change-phone screen through ChangePhoneActivity.launch. Those belong to the fixes in the other files and need no coordination here beyond the shared helpers in AppTestBase: waitUntil, requestSms, text and server.received.